The goods adapters no longer line up with the rest of the app. The presenter and view-contract classes have moved to new packages. The string check and the price formatter these adapters use have been reworked. Image loading is written as a chain of one-letter calls that nobody can read or safely change. This adapter, the sort/search goods list, needs to build against the current packages and helpers. It should keep loading thumbnails, titles and the "约赚 …元" earnings line exactly as users see them today, and its code should read plainly enough to maintain.

Right now this adapter imports PrivilegePresenter from com.renbelix.qmtk.Presenter and GoodsDetailView from com.renbelix.qmtk.ViewInterface. It validates titles and picture URLs with StringUtils2.isValid(value, false). It loads images through a class imported as com.bumptech.glide.i, using calls like i.b(context).a(url).a(0.1f).c(drawable).a(view). The earnings label uses PriceFormatter.formatInt on getGrowthValue(). What those single-letter methods do is unclear from the names alone. I can only infer it from the argument types: a context, a URL, a float, a drawable id and an ImageView.

The need is consistency with the sibling adapters. TodayFSListType and HomeButtomListRlvAdapter move to the same lowercase presenter and contract packages. They drop StringUtils2 for StringHelper.hasText and use Glide.with / load / thumbnail / placeholder / into. If this adapter keeps the old imports, it either stops compiling once the old packages go away or keeps a second copy of the validation helper alive. I'd rather have one string-check helper and one readable image-loading chain everywhere.

For images I'm mapping the existing chain one to one and not rewriting the loading logic. The "/"-prefixed URL still gets "http:" prepended and loads with a 0.1 thumbnail but no placeholder. The other branch keeps the image_loading_icon placeholder. The home list adapter asks for DiskCacheStrategy.ALL in its protocol-relative branch, and I could add that here too. Doing so would change caching behaviour, though, and that isn't what this work is for, so I'm leaving it out. The earnings text switches from formatInt to formatCents. I still need to confirm in PriceFormatter that formatCents renders growthValue the same way formatInt did for this field. If it divides where formatInt didn't, the displayed amount changes, and that would be a real regression.

On edge cases: hasText is called with the same false flag isValid took, so I need to check that it treats null, empty and whitespace-only strings the same way the old check did. The picture branch calls substring(0, 1), which is only safe because the text check runs first. An empty URL must still fail that check. The early return for an invalid title still leaves a recycled holder showing old data, as the comment notes. That is a separate defect worth its own fix, and this rename doesn't change it.

Beyond this file, anything else still importing StringUtils2, the old Presenter or ViewInterface packages, or the terse Glide calls has to move in the same pass. Otherwise the build breaks when those go. The hfrecyleviewlib base class names used by other types are being renamed too. HFSingleTypeRecyAdapter here keeps its name, and bindDataToHolder is already the override name, so this class's signature stays as it is.

For tests, the adapter itself mostly gets covered by compiling and a quick look at the list. The helpers are where tests pay off. StringHelper.hasText should be pinned for null, "", whitespace and ordinary text with the false flag, matching the former isValid results. PriceFormatter.formatCents should be pinned against the values the old formatInt produced for typical growth values, so the "约赚 …元" string doesn't quietly change.